When code inside a database transaction switches to another thread, for example via withContext(Dispatchers.IO) inside withTransaction, and then calls the DocDatabase_Impl1 execute helper, the call never completes. It gets queued on the transaction dispatcher behind the transaction that is waiting for it, so the app hangs. Such a call should instead run as part of the enclosing transaction and return, so that it sees the transaction's state. Calls made outside any transaction should keep working as they do now.

The companion execute helper currently has two paths. If the database is open and the writable database reports inTransaction() on the current thread, it runs the callable inline. Otherwise it looks up a dispatcher under "TransactionDispatcher" in backingFieldMap. If none is cached, it builds one from transactionExecutor, caches it, and runs the callable under withContext on it. The inTransaction() check is per-thread. So once a transaction's coroutine hops to Dispatchers.IO, the check fails and the callable goes to the shared executor-backed dispatcher. That dispatcher probably cannot take new work while the transaction holds it, and the transaction cannot finish until the callable returns. The result is a deadlock.

The coroutine context already knows which transaction it belongs to, because Room puts a TransactionElement carrying transactionDispatcher into it. I plan to read coroutineContext[TransactionElement] first and fall back to the cached dispatcher only when it is absent. TransactionElement is internal to Room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because the public API offers no equivalent, and trying to detect the transaction by thread would be fragile. The transaction dispatcher is typed as a ContinuationInterceptor, so the withContext cast widens from CoroutineDispatcher to CoroutineContext. The fallback dispatcher still satisfies that cast. When the element supplies the value, the null branch does not run and nothing new goes into backingFieldMap, which is fine. The doc comment needs a sentence describing the new case.

The test should start a withTransaction on one thread and switch to Dispatchers.IO inside it. From there it calls execute with a callable that returns db.inTransaction(). It should assert the result is true within a timeout, so a regression fails instead of hanging the test suite.